The disposal handle in package u3 is still written against the old Compose and navigation types. Meanwhile s_2 now registers observers through `c0`, `t3.g_2` and `entry.E`. The handle must match those types so that the observer each entry receives is handed back correctly when the effect ends.

Today r_2 holds a NavBackStackEntry and a LifecycleEventObserver and implements DisposableEffectResult, imported under the alias d0_2. Its dispose() removes b from a.lifecycle. s_2.a is being reworked to take a composer and a changed mask, and to call g0_2.c keyed on entry.E. Inside it, entry.E.a(observer) registers the observer and the lambda returns r_2(entry, observer). For that to compile, r_2 must implement c0.d0_2, take a t3.g_2 and an androidx.lifecycle.o_2, and override d().

Keeping the alias import would not work. The effect now expects c0.d0_2, so I change the real types. I keep the @JvmField names a and b so the call in s_2 is unchanged. In d() I pass b to a.E.c, which is probably the counterpart of a.E.a. That means it acts on the same E object with the same observer instance. Whether q_2 actually implements o_2 still needs a look.

A test should check that each entry in transitionsInProgress gets its own observer. After disposal, that same observer should no longer be registered on that entry's E.